The quest engine has names that mislead anyone reading it. The no-op snapshot sender calls its argument "message", though it receives a snapshot. The command reward builds a full command line in a variable called "label". The objective lookups call each objective "item", which reads like an inventory stack. Two places also build a QuestBook with a hard-coded schema number instead of the book's declared schema. I want the names to say what each value is and the schema to come from one place, with no change in behaviour, so later edits are less error-prone.

The engine's behaviour is fine, but several names describe the wrong thing. The default sender is a BiConsumer of ServerPlayer and QuestSnapshot, yet its lambda calls the second parameter "message". That invites confusion with the separate String message argument that snapshot() and broadcast take. In the "command" reward branch, the target gets {player}, {uuid} and {amount} substituted and a leading slash stripped, and the result is held in "label". It is really the command line that the dispatcher parses. In checkObjective and the credit path, the stream filter that finds an objective by id names its element "item". In a quest mod, "item" strongly suggests an ItemStack or item id, and consumption objectives do deal with real items.

I rename these: the sender parameter becomes snapshot, label becomes commandLine, and the filter element becomes candidate. The command branch still copies the value into a separate command variable before building the source and parsing. I keep that copy because the lambdas and later code may capture command, and capture needs an effectively final variable, which commandLine is not once the slash is stripped. Folding the two together would mean rethinking how the value is captured, and that is out of scope for a rename.

The other fix is the literal 1 passed as the schema in two QuestBook constructions. One is the empty book that snapshot() returns when no definitions are installed. The other is the rebuilt book that the live-edit path validates and installs. I replace both with QuestBook.SCHEMA, so the number comes from the book type rather than being repeated here. One thing needs checking first: the constant must exist and equal 1 today. If it is already higher, this is a real behaviour change for live edits and for the empty-book snapshot, and QuestBook.validate may treat the schema differently. I need to confirm that before calling this a pure rename. Using the constant is better than keeping the literal with a comment, because a future schema bump would otherwise leave edited books quietly stamped with an old version.

Related renames in the same spirit belong in other classes: the ledger's offer-match flag, its snake_case team scope local, its join-assessment boolean, and the allocation helper's accepted-matrix parameter. They sit together with this work, though each stands on its own. Nothing else in the engine should need to change, since only locals and lambda parameters are renamed and no public signature moves. A compile of the whole project is still the real check that nothing else referred to them.

Tests should pin down that behaviour is unchanged. A command reward with a leading slash and all three placeholders should run the substituted command. A reward that does not parse completely should still be rejected. Manual checks and credits should still find objectives by id and throw "Unknown objective" for a missing one. A snapshot taken with no book, and a book saved through live editing, should both carry the expected schema value.